WebActivity checks whether the app's user agent string is empty by calling an opaque helper, `h_2.U`, from package `te`. Nobody can tell from that call what it does. The check should use a clearly named, standard blank-string test so the user-agent logic is readable and easier to maintain.

In WebActivity, I only append AppInfo's user agent to the WebView's default agent string, after a space, when `h_2.U(userAgent)` returns false. The name says nothing. From context it is probably a blank check, but I still need to confirm that before I swap it out. If it only tests for empty strings, or treats null differently, then `StringsKt.isBlank` would change behaviour. That happens when the agent is all whitespace or null.

I'll use Kotlin's `StringsKt.isBlank` rather than writing a local helper, because the project already depends on the Kotlin stdlib and the name states its intent. `isBlank` takes a non-null CharSequence, so I need to check that `getUserAgent()` can't return null. If it can, I should guard for that. Other callers of `h_2.U` probably need the same treatment, and I should look at whether that class can go. A test should check that a blank or whitespace-only agent leaves the default string alone, and that a real agent is appended after one space.